GlyphRenderer builds its checkmark shape from five rounded rectangles using two small helpers: one that adds a round rect to a path, and one that produces square bounds around a packed center. These helpers duplicate geometry and path utilities that exist elsewhere in the project, so the same job is spread over several places. The checkmark should use the project's shared geometry and path-operation utilities while drawing exactly the same shape. This leaves a single place to maintain and makes it possible to remove the duplicate helpers.

Right now the constructor creates an AndroidPath from PathFactory and adds five rounded rectangles to it. Each one is built from RectFactory.centered(radius, packedCenter), wrapped in ComposedModifiers.roundRect with two corner values, and then added through PathShapes.addRoundRect. The centers are longs that hold the float bits of x in the high 32 bits and y in the low 32 bits. The y half is masked with 0xffffffffL because a negative float such as -2.0f has its top bit set and would otherwise sign-extend over the x half. The result becomes checkmarkPath: one large rect at (0, 4) with radius 5.4f, and four small rects with radius 2.2f placed in mirrored pairs at x ±7 / y -2 and at x ±2.8 / y -6.4.

I plan to switch the two helper calls to the shared utilities, using GeometryUtils.circleBounds for the bounds and PathOps.addRoundRect for adding the shape. I will leave the packed centers, the radii and the corner arguments exactly as they are, because the point is to get identical geometry. I considered writing a new square-bounds helper in this file, but reusing the shared one keeps the logic in one place. Before I swap them, I need to check two things. First, circleBounds must read the packed long the same way, with x high and y low, and must treat its first argument as a half-extent and not a diameter. Second, PathOps.addRoundRect must append to the path without resetting it, since all five shapes go into the same path.

Other callers of the old helpers probably need the same migration, and the old helpers can be removed once nothing uses them. A test should render or measure checkmarkPath and confirm its bounds match the old output. The bounds should be symmetric about x = 0, and the negative-y centers should land where expected, which guards against a packing or sign-extension mismatch.